In the bottom-tab navigation effect handler, switching tabs relies on an unchecked cast of the result of BottomTabs.fetchTabByKey to Tab. The cast can throw ClassCastException at runtime and needs an explanatory comment. Tab switching should assign the looked-up tab directly, with no cast.

In collectEffects, the tab-switch branch first posts a side navigation effect with the current tab's key. That key is read before the reassignment, so UpdateTabStack carries the tab being left. It then sets currentNavigator.navigator.current to BottomTabs.fetchTabByKey(tab) cast to Tab. The comment admits the cast throws ClassCastException if the lookup returns something that is not a Tab. I want to assign the lookup result directly, so the compiler checks the type instead of a runtime cast. Without the cast, the Voyager Tab import is unused, so I drop it.

This only compiles if fetchTabByKey is declared to return Tab or a subtype. I still need to check that signature in BottomTabs and narrow its return type if it is wider. I also need to decide what happens for an unknown key. The order of the postSideNavEffect call and the assignment stays the same. A test should confirm that switching tabs sets the expected tab and still reports the previous key.